The profile statistics panel is out of step with the rest of the app. It still imports the member info entity from the old gbandroid entities package and formats member age through a helper in the unnamed package. It looks up row views by the ids text1 and text2, and it reads the 30-day rank through an accessor the shared entity does not use. The panel should build against the shared common-module entity and date utilities and use the row layout's real ids, so that own and other members' profiles show their statistics again.

ProfileStatisticsView builds its list by inflating row_profile_statistics for each entry. It then fills two TextViews found by R.id.text1 and R.id.text2. Values come from WsMemberGeneralInfo, imported from gbis.gbandroid.entities.responses.v3. The Solbetor age is produced by DeviceInfo.formatAge on the join date. For the member's own profile, the 30-day rank comes from getRank30Days. The surrounding code has moved its entities to com.solbetor.mobile.common. The toolbar view in the same feature now imports WsMember and WsMemberGeneralInfo from there too. So this class probably no longer compiles against the entity the activity passes in.

The fix is to point at the shared pieces rather than keep local adapters. I switch the import to the common v3 WsMemberGeneralInfo. I replace DeviceInfo.formatAge with DateUtils.getAge from the common utils. I call getOverallRank30Days, which I expect is the shared entity's name for the 30-day rank. That still needs a check against the entity itself. For the row views, the profile activity test reads R.id.row_name and R.id.row_value from each child of component_profile_statistics_list. The row layout probably declares those ids, and I look the views up by them so the view and the test agree. Wrapping the new entity to keep the old method names would only hide the mismatch.

Nothing else about the rows changes. Each row is still inflated without a parent so addView supplies layout params. The two branches keep their order and labels. The own-profile branch still adds unused points and the 30-day rank, which the other-member branch leaves out. The early return stays as it is. I need to check that DateUtils.getAge accepts whatever type getJoinDate returns and yields the same text as before. NumberFormatter stays where it is.

A test should open the member's own profile and wait until the statistics list has children. It should then read each row's name and value by row_name and row_value. Pinning "Unused points" to "1,200" proves the ids resolve and the formatted path works. A second check on another member's profile should confirm unused points is absent there.